The profile screen test checks that the share action opens the share screen, but nothing checks the "copy profile link" menu action. We want coverage proving that it confirms the copy with a toast and puts the user's profile app link on the clipboard, so regressions get caught.

Right now the profile test stops after tapping share and asserting that the next started activity is SpShareActivity with the SHARE_PROFILE purpose. The toolbar's copy action, R.id.profile_link, is never exercised. I'll extend the same test, reusing the toolbar and app it already has. I'll fire the item with performIdentifierAction rather than hunting for a view, because menu items may not be inflated as views under Robolectric. The copy probably finishes asynchronously, so I'll wait with Backend.idleUntil until ShadowToast's latest text is exactly "Copied profile link " (with its trailing space) before reading anything.

Then I'll get the ClipboardManager from app and read the primary clip's first item. The copied text may be URL-encoded or wrapped in a longer link, so I'll run it through Uri.decode and assert that it contains the mobile user path with id=asha.rao, rather than asserting equality. The file probably needs new imports for ClipboardManager, Context, Uri and assertTrue.